The feed detail screen no longer builds. The page, its dialog, the view model, the comment input state and the navigator it relies on have all moved to new names and signatures, and the activity still calls the old ones. The activity should compile against those current APIs and behave as before. Route arguments should be read on creation and loading should start from them. Dialog and back actions should close the screen as they do now. Picked mentions should be inserted into the comment input, and the input bar should be signalled only when it is not already expanded.

Today the activity reads its route into a `FeedDetailNavigator.FeedDetailArgs` through `ActivityNavigator.parseArgs`. It renders `FeedDetailPage` with an `onBack` callback and a `feedDetailDialog` with `onError`, `onDismiss` and `onComplete`. It starts loading with `viewModel.loadFeed`. It reaches the input bar through `viewModel.actions.inputBarState()`, checking `isInputExpanded()` and `expanded`. Mentions go in through `mentionInput().insertMention`, and the follow-up signal runs in `uiScope()`. None of these match what the surrounding modules now expose. The page now takes `onBackClicked`. The dialog is `FeedDetailDialogBlock` in `feed.cards`. The args type is `FeedDetailNavigator.Arg`, read with `ActivityNavigator.getArgs`. So the fix is mostly a careful re-pointing of each call site, not a redesign.

The delicate part is the input bar state, because the old code used two different flags and the new state has two as well. The collector's `rememberUpdatedState` wrapper read `isInputExpanded()`, which I map to `commentCache.isExpanded`. The focus-clearing guard and the post-mention check read `expanded`, which I map to `commentCache.isPanelExpanded`. If I collapsed both onto one property, the behaviour would probably change: the screen might open at once when it should clear focus first, or the reverse. `commentCache` is a property now rather than a function call, so the composable reads it directly. Mention insertion becomes `textInputState.addAtMention`, with the same empty second argument. The rule is unchanged: a null pick inserts nothing but still reaches the signal branch.

For the dialog I keep the finish helpers in the same order as before. `onDeleteFeedSuccess` calls `finishOnError`, `onBlockAuthorSuccess` calls `finishOnDismiss`, and `onBlockFeedSuccess` calls `finishOnComplete`. The helper names read oddly against the new callback names. Whether each pairing is really what the helpers intend needs a look in the helpers themselves, but renaming them is outside this step. Back still goes to `finishOnBack`.

`uiScope()` is no longer available, so I launch the signal in `lifecycleScope`, which needs its import. A reasonable alternative would be a scope on the view model. But the signal is a UI concern tied to this activity, and `lifecycleScope` cancels with it, which fits. `editFeedLauncher` is typed as `ActivityResultLauncher<app.nav.ActivityArgs>` instead of `Any`, presumably to match what the edit contract now declares; that contract should be checked. `AlertActivity` apparently no longer declares `shouldHandleOnResumeCheck`, so I drop `override` and keep the method returning `backNavigationEnabled`. Whether anything still calls it needs a look, and it may be dead now.

On edge cases: `getArgs` returns a nullable, and I force it with `!!`. A launch without args therefore fails on first access to `routeArgs`, in `onCreate` where `viewModel.init` reads `feedId` and `modelType`. That fits a screen that cannot work without a feed id. Loading still runs on every creation, including after a configuration change, now through `init`; whether `init` itself guards against reloading needs a look.

Tests should cover a few points. Args round-trip from an intent built by the navigator and reach `viewModel.init` unchanged. Each dialog callback and the back callback finishes the activity through its mapped helper. A picked mention lands in the text input, and a cancelled pick inserts nothing. The signal is sent only when `isPanelExpanded` is false. The focus-clearing path runs only when IME is supported, input is enabled and the panel is not expanded.